In the HeartsStoneSideQuest constructor that takes a mask, the bit-4 check on secondString is written inverted, unlike every other bit, and needs a comment to explain it. Make it read the same way as the others so the behaviour is obvious at a glance, without changing results.

The mask constructor replaces each argument with a default when its bit is set. Bits 1, 2, 8 and 16 all test with != 0 and pick the default first. Bit 4 alone tests with == 0 and puts secondString first and "" second. That gives the same outcome: a set bit still yields "". But a reader has to stop and check, which is why a long comment explains the swap. I'll rewrite the bit-4 condition as (mask & 4) != 0 ? "" : secondString so it matches its neighbours. Then I'll cut the comment down to the mask 6 example, since the inversion it explained will be gone.

This is behaviour-neutral, and nothing else should need changing. A test should pin down that mask 4 sets only secondString to "" and mask 6 blanks both strings, while rowid, checked and level pass through unchanged. Mask 0 should keep every argument.